The Discover screen no longer builds against the current base fragment and view model. Tapping a drama should open the video player with that drama's id. Picking a genre chip should reload page 1 of the current tab for that genre, with "精选" loading all dramas.

DiscoverFragment opens the player through a receiver-style call, `VideoPlayerActivity::class.java.startActivity { putExtra("drama_id", …) }`. It then reloads lists with `vm.requestAllDrama(1, tab = currentTab)` and `vm.requestDramaByCategory(genre, 1, tab = currentTab)`. The named argument `tab` probably no longer matches the view model's parameter, which appears to be `type`. Renaming the argument fixes both calls. The values and the "精选" branch stay the same.

For navigation, BaseFragment already has a `startActivity(clazz, block)` helper that builds the Intent from `requireContext()` and applies the block. I'll call it directly, as VideoOperationFragment does. A receiver-style wrapper on `Class` could keep the old form. The direct call is still easier to read and doesn't depend on that wrapper. The `drama_id` extra must still be put into the Intent. A test should check two things. Tapping a drama starts VideoPlayerActivity with the right `drama_id`. Switching chips requests page 1 with the current tab passed as `type`, taking the all-drama path for "精选" and the category path for any other genre.